The DNS screen shows only the stored connection state, so it does not reflect a running booster tunnel or the DNS changer. It can say disconnected, or show stale IPs, while a tunnel is actually up. The screen should show the status, error, addresses and start time of whatever tunnel is really running.

Today `collectServerState` collects only the shared `ConnectionStore` flow and wraps that `ConnectionState` as is. The booster tunnel's state (`Link` from the controller's `publicState`) and the DNS changer's `DnsState` never reach it, so the screen cannot follow them. I'll add a static `ServerState.live(stored, link, dns)` that derives a view from all three. If the DNS changer is enabled, it wins: status Connected, its addresses as the active IPs, its `since`. Otherwise, a link that is null, has a null state, or is `Disconnected` leaves `stored` untouched. If the link is up, its state name maps through `ConnectionStatus.valueOf`, along with its error and since. The LAN flag comes from the "lan" pref, and the stored IPs stay.

`checkedAt` and `pingMs` always stay the stored ones, because pinging stays the screen's own job. I keep this as a pure function and don't write it back into the store, so the stored state is never overwritten by transient tunnel state. `collectServerState` then collects all three flows, so a change in any of them recomposes the screen. One thing to check: `valueOf` assumes every `VpnState` name exists in `ConnectionStatus`, and that still needs a look. Tests should cover the DNS changer taking precedence, a disconnected link falling back to the stored state, and a connecting or connected booster showing up on the DNS screen.